The share-image dialog in the artifact view model calls requestWindowFeature with a bare integer 1. A reader cannot tell what that number means. It should use the named framework constant so the intent (a dialog with no title bar) is obvious and easier to maintain, without changing behaviour.

Where the image share flow does not take the first branch, it builds a ShareImageDialog from the activity context, the bitmap and the WeChat content. It then calls dialog.requestWindowFeature(1). On Android, feature id 1 is Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. The literal simply hides that. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window. This is the framework's own constant, so there is no reason to define a local one. The value is the same, so behaviour does not change. requestWindowFeature still has to run before the dialog's content is set. That depends on where ShareImageDialog sets its content view, and I'm leaving the call in the same spot.

Nothing in the callback, the logging or the articleShare counting is touched. Other magic numbers in the file may deserve the same treatment later. A test is of little value here. At most, a UI check can confirm that the share dialog still opens without a title bar.